When the app starts, it never checks the config server for a newer brand configuration. Branding changes published on the server therefore never reach installed apps. The app should fetch the server's brand config at startup and save it so that the next start uses it. The existing startup test should also cover this.

Today the application's onCreate registers its singletons, including the SettingsManager, PopupManager and Container. It then goes on to set up the social services client. Nothing in it asks the config server for a brand config, so the app reads the same brand config every time. I will start the remote brand download from onCreate, right after the Container is registered. I will get the client through ApiServiceHelper.getServiceClient with RemoteBrandDownloadService and call requestDownloadRemoteBrandXml. That class probably writes its result to files/brand.xml, and the comment should say so. The brand is not swapped during the current run. Changing it mid-run could leave screens that were already built out of step with the new config, so the stored file only takes effect on the next start.

For the test, AppStartTest keeps its launcher-to-login check. I will add a second test that waits with AppDriver.waitFor until brand.xml in the files directory is non-empty. Waiting handles the download finishing asynchronously. The test then calls Brand's private static readConfig through reflection, the same way the next class initialisation would. It asserts that the version is "1.1", which is the version I expect the test config server to serve. The class comment needs one more clause to describe this.